The view's drawing thread walks the list of parts while other code adds or removes parts from another thread. This can throw, or draw a part twice or skip it, in the middle of a frame. Stopping the drawing thread can also fail if the thread reference is cleared by someone else just before it is joined. Deallocating every part with a given name can also spin forever when one of those parts was made without a view. Adding, removing and drawing parts should behave consistently across threads, and both stopping the thread and removal by name should always finish.

Right now the draw loop iterates `mArryParts` by index, calling `size()` and `get(i)`. `addParts` inserts by level and `listOutParts` removes a part, and neither holds a lock. If a part is inserted or removed during a frame, the index walk can run past the end or shift onto the wrong element. I'll synchronize on `mArryParts` itself around the whole draw loop, the insertion in `addParts`, and the removal in `listOutParts`. A synchronized list wrapper would not help here, because the index loop needs the lock held across every step, not on each call alone. Java monitors are reentrant, so a part that adds or lists out parts from inside its own draw on the drawing thread will not deadlock. Other threads will wait until the frame finishes. `findParts` probably reads the same list too, and it still needs a look to see whether it should take the same lock.

`endThread` reads `mThread` twice, once for the null check and once for `join`. If another caller nulls it in between, the join throws a NullPointerException. I'll copy it into a local first and mark the field `volatile` so the cleared value is seen across threads. I'm keeping the join, because callers rely on blocking until the current frame is drawn.

The remove-by-name loop calls `findParts(name)`, then `dealloc()`, until nothing is found. A part made without a view does not list itself out in its `dealloc`, so `findParts` keeps returning it and the loop never ends. Calling `listOutParts(vp)` after `dealloc()` fixes this. For parts that were already removed, `remove` is then a no-op and clearing `mV` again is harmless.

Tests should cover adding and removing parts from another thread while frames are drawn, with no exception. They should also check that removal by name finishes for a part that has no view, and that calling `endThread` twice, or from two threads, does not throw.